The video category screen keeps showing its loading dialog after the category list comes back from the server, so users get stuck behind a spinner. When the request fails, nothing tells them why the list is empty. The dialog should close on every response, and failures should show a brief message.

Right now the getAllVideoCategory callback only dismisses pDialog in the failure handler. In onResponse the dialog probably stays up no matter whether the response is successful or which branch handles the body, unless some branch I still need to check dismisses it. Dismissing at the very top of onResponse, guarded by isShowing() the way the failure path already does, covers success, unsuccessful HTTP codes and any "success" flag value in one place. That beats adding a dismiss to each branch and missing one. The guard also keeps a second dismiss from misbehaving if a branch already closes it.

In onFailure, after dismissing, I'll show a short Toast saying "Unable to load videos" so the empty screen has an explanation. getActivity() can be null if the fragment has detached, which is worth a look. A test should check that the dialog closes after both a successful and an error response, and that the toast appears on failure.